The workbook loader is cluttered with casts that do nothing. There are `(int)` casts on integer literals when the read buffer and memory stream are set up. Typed `toArray(new X[0])` results are cast back to `X[]` before looping over shared strings, number formats, cell xfs, defined names and sheets. Key/value reads in the defined-name lookup are cast to `String`. All of this makes the loader harder to read and suggests the types are less certain than they are. Please remove these casts without changing any loading behaviour.

In WorkbookLoader, the non-seekable stream path allocates its copy buffer as `new byte[(int)4096]` and its stream as `new MemoryStream((int)0)`. Both literals are already `int`, so the casts do nothing. Several loops follow the same pattern: `sharedStringTable.items`, `numFmtsParser.formats`, `cellXfsElement.xfs`, `definedNames.definedNames` and `workbook.sheets.sheets` are each turned into arrays with `toArray(new X[0])` and then cast to `X[]`. The generic `toArray(T[])` signature already returns `T[]` when given a typed array, so those casts are probably redundant too. I still need to check that each of those collections is declared with its element type and is not a raw type, because the casts would matter for a raw collection. The defined-name lookup iterates `KeyValuePair<String, String>` and casts `definedName.key` and `definedName.value` to `String`. With the type parameters fixed at `String`, those casts are no-ops as well.

None of these casts fixes a real type mismatch; they only add noise. The fix is to delete them. I'm not restructuring the loops, for example into for-each over the collections directly, even though that might look tidier. The array snapshot may be deliberate, because the loop bodies append to other collections such as `this.sharedStrings.strings`, and iterating a copy keeps the order and content fixed. The comments about file-order appending and keeping one entry per xf, including null ones, depend on that iteration order. Keeping `toArray` and removing only the cast leaves that behaviour exactly as it is.

On edge cases, null entries in `xfs` still pass through the typed array unchanged and hit the existing `cellXf != null` check. The empty-array argument still gives a correctly sized result. The `equalsNullSafe` comparison gets the same `String` key as before, so a null key is handled just as it is now. The buffer size of 4096 and the initial capacity of 0 stay the same.

Nothing outside this file needs to change, as long as the collection declarations are properly generic. If one of them turns out to be raw, the cast has to stay there, or the declaration needs fixing first. The compiler will flag that as an incompatible-types error, so a clean build is the main check.

Since behaviour shouldn't move at all, the existing loading tests are what matter. Loading a workbook from a non-seekable stream should still fully buffer it. Shared-string indices should still match file order, cell style indices should still line up with xfs (including null ones), number formats and defined names should still load, and sheets should still resolve through their relationship ids. A quick test that the defined-name lookup returns the stored value for a matching name, and whatever the missing-name path returns for an absent one, would also pin down that last method.